The questions screen no longer fits the rest of the app. The separate handler now records the last question time through DiseaseStore's name accessors and empties the time store with deleteAll. The activity still calls setLastQuestionTime, getLastQuestionTime and clear, so the two disagree and the activity probably no longer builds. Bring the activity in line, so that the sending path and the list-loading path keep one shared last-question time. It must stay identical in DiseaseStore, in the "LASTQUST" preferences and in the single time row of the store.

Two places in the activity record the last question time. When the user sends non-empty content, it takes the current time. When a page of questions loads, it takes the lastTime from the first CreateDate. Each place writes that value to three spots: DiseaseStore, the shared preferences named frequency plus "LASTQUST" under "QusetDisease", and questionStore. In the store it empties the table and inserts one CaseItem whose time is read back from DiseaseStore. The handler that now does the fetch and submit work uses DiseaseStore.setName and getName and questionStore.deleteAll. The activity's setLastQuestionTime, getLastQuestionTime and clear calls no longer match that. I should check whether the old methods still exist at all.

I'll switch both paths in the activity to setName/getName and deleteAll rather than keep a second set of accessors on DiseaseStore. Keeping two names for one value invites the handler and the activity to drift apart again. The clear-then-insert order matters, because the comment relies on it to keep exactly one time row. The read-back through DiseaseStore.getName also stays, so the CaseItem always matches what was just stored.

The handler and the adapter also reach into the activity. So the adapter gets an explicit reference to the enclosing QuestionsActivity, and the activity gets a static replying flag. Something else probably reads the flag. I still need to check that caseItems, pendingUrl, requestUrl, LoadQuestionsTask and SubmitQuestionTask exist under those names. A test should send a question and load a page. After each, it should assert that the preference value, DiseaseStore.getName() and the single stored CaseItem time are equal, and that the store holds exactly one row.